Several adapters and click listeners store values in throwaway local variables only to return or use them on the next line. Examples are the view holder in RSMAssignmentsMandatoryAssociatesAdapter.onCreateViewHolder and the adapter, context and holder copies in the picker listeners. This clutters the code and trips static-analysis warnings. The code should express the same behavior directly.

In RSMAssignmentsMandatoryAssociatesAdapter, onCreateViewHolder inflates workpattern_assignment_associate_list. It builds an RSMViewHolder, assigns it to a local named vh, and returns vh on the next line. That local adds nothing. The same pattern appears in the date, alternate-associates and year drop-down adapters. The time and duration click listeners are similar: they copy this.adapter, this.adapter.context and this.holder into final locals just to pass them to the picker constructors. In the else branches of the time listeners these copies are even duplicated as adapter2, context2 and holder2.

I'll return the new holder directly and read the fields inline at each call site. After that, the Context import in those listener files is unused, so it goes too. The argument values passed stay exactly the same, including 6 versus this.position. Because behavior is unchanged, no new test is needed. Existing adapter and picker behavior should still inflate the same layouts and assign popupWindow the same way.